The two-column grid adapter for device videos is called SelVideoAdapter1, and LocalVideoFragment exposes it as videoAdapter1 through getVideoAdapter1. The "1" says nothing about what the class is for. Give it a name that says it is the grid layout, so the list and grid paths are easy to tell apart.

LocalVideoLoadCallback fills LocalVideoFragment when videos load. On a non-empty result it clears listShow, adds the loaded list, and pushes the list to both the list adapter and the second adapter via LocalVideoFragment.getVideoAdapter1. StyleDialog attaches that second adapter when it switches rvVideo to a GridLayoutManager with two columns, so it is clearly the grid. SearchActivity already calls its SelVideoAdapter1 field gridAdapter, which suggests the naming to follow. I'm renaming the class to SelVideoGridAdapter and the fragment's field and accessor to gridAdapter and getGridAdapter. Keeping getVideoAdapter1 as an alias would leave the unclear name around, so every caller moves at once.

Callers are this callback, StyleDialog, SearchActivity, and the fragment itself. PriVideoAdapter1 gets the same class rename for consistency, though PrivacyVideoActivity can keep its field name for now. This is a pure rename, so behaviour should not change. Click registration and which adapter sits on rvVideo stay as they are. The empty-result branch still leaves the adapters alone. Compiling proves every reference moved, and a quick check that the grid style still shows the loaded list is enough.